Many screens compare the result of FamilyManager.judgeUserId against bare numbers 1 and 2 to decide whether a member is the current user or another family member. That intent is unclear to readers and easy to get wrong. These checks should use named values that say what each result means.

In the blood pressure detail screen, userFlag starts at 0. It becomes 1 when judgeUserId(familyMemberUserId) returns 1 and 2 when it returns 2. The comment only restates those numbers. The same literal 1 appears in many report, photo report, plan and task screens. There it gates empty-tip wording, the newReportRead extra, lock and visibility controls, and the "我"/"你" labels. Readers have to guess that 1 means myself and 2 means another member. A typo in one of the many copies would go unnoticed.

I'll name the return values as constants on FamilyManager, USERID_MYSELF and USERID_OTHERMEMBER, and compare against those at every call site. Making judgeUserId return an enum would be a larger change. The values must stay 1 and 2, because userFlag here is still assigned 1 and 2 and its meaning must not shift. Behaviour should be identical. A test should check that judgeUserId returns USERID_MYSELF for the logged-in user's id and USERID_OTHERMEMBER for a family member. The remaining callers still need a review for bare literals.